On the forwarded-post detail screen, scrolling to the bottom of the comment list can ask for the next page of comments several times before the first request comes back. This can add the same page of comments more than once or skip pages. Also, when the screen was opened to jump straight to the comments, each later "load more" snaps the list back up to the top of the comment section. Scrolling should load each page once, and loading more should leave the reader's position alone.

Right now the OnLastItemVisibleListener on comment_list sets isClearCommentData to false and calls loadMoreComment() every time it fires. loadMoreComment builds the skip/size params and posts to the personalHomeDetailZhuanFaUrl1 endpoint with httpMoreCallBack. Nothing tracks whether a request is still pending. The last-item callback can fire again while the user is still at the bottom, so several identical requests can go out with the same skip. Each response then appends its page, which probably shows up as duplicated comments. Separately, onSuccess calls myListView.setSelection(2) whenever isCommentToTop == 1. That flag describes how the screen was entered, not what kind of request this is, so every paged load jumps the list back up.

I'll add a boolean, isLoadingComment. It gets set to true right before the HTTP call in loadMoreComment and cleared at the top of both onSuccess and onFailure, so every exit path resets it. The listener returns early while it is set. A simple flag fits here because all of this runs on the UI thread through the callback. Cancelling the earlier request would be heavier and would need support from HttpHelper, which I'd rather not depend on. For the scroll jump, I'll also require isClearCommentData in the setSelection condition. Then only a fresh or initial load jumps to the comments, and appended pages leave the position alone.

I still need to check whether other paths call loadMoreComment, such as pull-to-refresh or a new comment being posted. They will now also set the flag, which is fine because the callbacks clear it. A test should fire onLastItemVisible twice before any response and confirm only one request goes out. It should confirm a failure response re-enables paging. It should also confirm that with isCommentToTop == 1 the selection changes on the first load but not when later pages arrive.